The brushes still use the old quadratic curve fitter from the jallalin curve package. That fitter is being replaced by a shared curve fitter in the norlarix curve package, and the tile-texture brush needs to use it too. Otherwise the old class cannot be retired, and stroke smoothing could behave differently from brush to brush.

Today TileTextureBrush imports QuadCurveFitter from com.jallalin.studio.curve. If quadTool is null, it logs "no quad tool" and builds a new one. It then sets the tolerance to tipSize and calls fitCurve with pointA, pointB and pointC. After that it reads getPointCount and getPoints to place the tiles along the curve. The new CurveFitter in com.norlarix.studio.curve names the fit method fit instead of fitCurve. setTolerance, getPointCount and getPoints keep their names.

So here I swap the import, the lazy construction and the fit call, and change nothing else. The same swap is going into NeonNecklaceBrush, SketchyLineBrush and Painting. Painting's brushCache now becomes a CurveFitter. The quadTool field is probably declared in BaseBrush or is set from that cache, so its declared type still needs a look to make sure it matches. Otherwise this will not compile. A test should check that the same three points and the same tolerance give the same point count and the same points as the old fitter.